The track-info helper classes of Radio53465 use opaque numbered names like Radio53465$15 and Radio53465$16. These names say nothing about their role and are awkward to type or search for. They should get descriptive names, and every reference and comment in the activity should match. Behaviour must not change.

Four helper classes sit in the same package as Radio53465: Radio53465$15 (a StreamStatusTask.DownloadListener), $16 (an InfoCallback), $17 (a Runnable that shows the info) and $18 (a Runnable that shows a Toast). The names hide their purpose. In the track-info branch, the activity creates $15 inside a block guarded by isNewBadUrl(item.uri), and $16 after that block. The comment on clearTrackInfo also refers to the callbacks by number. I'm renaming them after what they implement or do: Radio53465DownloadListener, Radio53465InfoCallback, Radio53465ShowInfoRunnable and Radio53465ErrorRunnable. Constructor signatures stay (outer, item) or (outer), so the call sites only need the new type name. The comment on clearTrackInfo must name the new classes.

This is a pure rename. Bodies and fields stay the same, so behaviour should not change. I still need to search the whole project for any leftover reference to the old $-names, most likely wherever $17 and $18 are created. A missed one will fail to compile, so a clean build is the main check. Beyond that, a quick look that the info dialog and the bad-URL stream-status path still behave as before is enough.